The chat message loader no longer fits the helper base class it extends. That class now exposes the message list, the chat adapter, the group-chat flag and the message database as Kotlin properties, so the loader's getter-style calls and its old `messageDb` name have to follow. The loader also depends on a small parsing utility only to turn product, complaint and expense ids into longs. The loader should compile against the current base class without that utility. History loading, paging, storage and id grouping must behave as before, with unparsable ids still counted as 0.

The loader extends ChatBaseParamHelper and reads shared chat state through it. It calls getMessageList() when rebuilding time lines, appending earlier pages and inserting later ones. It calls getAdapter() in the scroll checks, isGroupChat() when choosing between the group repository and the local database, and this.messageDb when storing fetched history. The sibling helpers are moving to property access on the same base class: chatAdapter, messageList and messageDB. So I read the same state through properties here too, and the loader stops depending on methods that are going away.

Most of this is a straight rename, but a few spots need care. In the history-storage path I copy this.messageDB into a local val before the `is PeerMessageDB` and `is GroupMessageDB` checks. A property with a custom getter cannot be smart-cast, and it could also return a different value on each read. Keeping the local, now named messageDB to match, preserves the smart cast and ensures one instance is both type-checked and written to. In loadEarlierOnScroll I write `val messageList = messageList`. Kotlin resolves the initializer to the inherited property, because a local cannot refer to itself, so the local only fixes a snapshot for the lastOrNull search. It shadows the property, which is harmless here, but I want to be sure I am not reading something stale. I also update the comment in setMessagesWithTimeBase so that it names messageList. That comment explains why time lines are built into a new list before clearing: callers pass the live list itself. That reasoning still holds, since loadEarlierMessages and loadLaterMessages call setMessagesWithTimeBase(messageList).

The second part is the id grouping for order, product, complaint and expense messages. It currently calls ParseUtils.parseLong on product.ppid, complaints.number and expenseBills.applyId. This is the loader's only use of util.ParseUtils, and the other helpers are dropping similar util classes. I inline the parse as `toString().toLongOrNull() ?: 0L` and drop the import, so the loader no longer depends on that class. I prefer this to adding a shared parsing helper on the base class. It touches three call sites, and the fallback stays visible where the ids are collected.

The edge cases sit in the parse. If a field is null, toString() gives the text "null", toLongOrNull() returns null, and the value becomes 0L. That probably matches the old fallback, but ParseUtils.parseLong still needs a look. If it trimmed whitespace, accepted decimals or returned something other than 0 on failure, ids such as " 123" or "12.0" would now become 0 instead. The product map still groups a null or empty productType under "0", and repeated ppids are still not collapsed. Neither of those behaviours is affected.

The rest of the project has to move with this. ChatBaseParamHelper must actually expose messageList, chatAdapter, isGroupChat and messageDB as properties. ChatMessageSateHelper, ChatMessageActionHelper, ChatMessageSendHelper and DefaultChatInitDataHelper are moving to the same property style, which suggests the helper API is changing as a whole. Other callers of getMessageList() or isGroupChat() probably need the same rename, and I should search for them.

A test should check the parse fallback. "123" should become 123, null should become 0 and "abc" should become 0 for each of the three fields. It should also check that an empty or null productType is grouped under "0". For paging, it should confirm that loading an earlier page appends to the tail and rebuilds the time lines without emptying the list. It should confirm that a later page ends with the last returned message at index 0. And it should confirm that history is written to the peer database only when peerUser is known.